The alert summary and alert detail screens compare rank or severity against 1 and 2 through a project-specific compat helper. We want that helper dropped in favour of the standard Kotlin runtime equality check. The red/black colouring must stay exactly as it is.

Right now updateMessageStyle in AlertSummaryFragment colours alert_message red when Ordinals.equal(alert.rank, 1) or Ordinals.equal(alert.rank, 2) is true, and black otherwise. AlertDetailFragment's updateMessageColor does the same check on alert.severity. I want both to stop depending on app.compat.Ordinals and call kotlin.jvm.internal.Intrinsics.areEqual instead. That is a null-tolerant equals over boxed values, so it should match what the helper probably does. Both fragments change the same way: swap the import and the two call sites. I'm not inlining a primitive == because rank and severity may be boxed or nullable. A null value must still give black, not a crash.

Before removing Ordinals I still need to check that nothing else uses it. I also need to confirm the Kotlin stdlib is on this module's classpath. Equality between boxed types is a trap here: if rank were a Long or Short, areEqual against the Integer literal 1 would be false. So I'll check the field types. A test should pin down red for 1 and 2, black for 0, 3 and null, in both fragments.